The equalizer UI helpers that drive the advance boost screen are out of step with the rest of the code they talk to. They read preferences, call the analytics logger and query the audio settings object through names and call forms that the neighbouring audio classes and the fragment no longer use. The helpers should work against the same preference, logging and settings interfaces as the fragment and the audio effects class, so the screen builds and behaves as before. Toggling, resetting, range setup, slider positions and band labels must not change.

The helpers in EqualizerUiKt read preferences through static PrefsManager.getBoolean$default and PrefsManager.getInt$default calls. updateEqState checks "eq_state" this way, and the switch-off branch of the eq-state toggle reads default_eq_1 through default_eq_5 the same way before writing them into equ_1 through equ_5. The other code in this area has moved on. AudioEffects now reads "booster_state", "boost2", "default_eq_1" and "equ_1".."equ_5" with plain instance calls such as pref.getBoolean("booster_state", false) and sessionManager.getInt("equ_1", 0). The fragment calls prefs.getBoolean("volume_state"). This file is the odd one out, so I will bring it into line with that style.

The rewrite itself is simple. Each read becomes getPrefs().getBoolean(key, false) or getPrefs().getInt(key, 0). The defaults matter. The comment in the toggle says a missing default_eq value reads as 0, and updateEqState treats a missing "eq_state" as off. So I pass false and 0 explicitly instead of relying on whatever default the preference class might declare. The writes through putBoolean2 and putInt2 stay as they are. MainActivity also uses putBoolean2, so that name still fits.

The settings object needs the same treatment. updateEQSeekBar currently calls loadFromPrefs, getMinLevel and getBandLevels. updateEqRange uses getMaxLevel and getMinLevel. updateEqText reads getBandLabels. I switch these to loadBandLevels, getMinBandLevel, getMaxBandLevel and getBandFrequencies, which describe what the values are. I still need to check that AudioEffects exposes exactly these. The loader should probably be the method that first stores device defaults when default_eq_1 reads 0 and then fills bandLevels from equ_1..5. The logger call changes from logEvent2 to logEvent, matching how the fragment already calls AnalyticsLogger.logEvent. I could keep the old names as aliases on the settings class, but that would leave two ways to reach the same data. I would rather have every caller use one name.

The public function names in this file must not change. The fragment imports updateEqState as refreshEqState, updateEQSeekBar as updateEqSeekBars, updateEqText as updateEqTexts, and also toggleEqState and updateEqRange directly. Renaming any of these here would break those imports. It is also worth checking whether MainActivity, which now imports UiUpdatesKt, reaches into this file as well. UiUpdatesKt.updateBoostService is still called at the end of the switch-off branch, and its name stays the same.

A few edge cases should behave exactly as before. Slider progress is still the band level minus the minimum band level, so a band at 300 with a minimum of -1500 gives 1800. Each slider's max is still maximum minus minimum. The fourth and fifth bars are plain SeekBar while the first three are VerticalSeekBar, and all of them are null-checked before use. In updateEqText, an empty frequency list still changes nothing. Only index values 0 to 4 pick a label, and anything else is skipped. A stored default of 0 in band one still triggers a fresh capture of defaults inside the settings loader. That is existing behaviour, and the loader, not this file, is responsible for it.

Tests should pin down the following. With "eq_state" unset or false, updateEqState calls toggleEqState with true, and with it true it calls it with false. The switch-off path copies each default_eq_N to equ_N, writing 0 where the default is missing. It then logs "eqState" with an empty value and calls updateBoostService with true. Seek bar progress and max values should come out as the band and range arithmetic above. Null seek bars should be skipped without error, and an empty frequency list should leave all texts unchanged.